The click handler on the WeChat list gets its row by force-casting the adapter's item to a MetaData type instead of relying on the adapter's own item type. The failure callbacks also take a vague `s` parameter. Clicks should stay type-checked and the callbacks' parameter should be clearly named.

Today the click listener in `WeChatListFragment` calls `adapter?.getItem(contentPosition)` and casts the result with `as TwoWeiEntity.MetaData?`. It then takes `list?.get(position)` and hands that to `openWeChatDetail`. The cast exists only because `getItem` is not typed to the row class. If the item were ever some other non-null type, the click would fail at runtime instead of at compile time. The better fix is to have the adapter's `getItem` return `TwoWeiEntity.MetaData?` so the call site can drop the cast. I prefer that to keeping the cast or switching to a safe `as?`, which would quietly turn a wrong type into null. This means `TwoWeiContentAdapter` has to change as well. Any other callers that cast its items probably need the same cleanup, and that still needs a look.

The behaviour described in the comment must stay. A null row or a null list still passes null on, and no screen opens. A test should click a row whose list is null and check that `openWeChatDetail` receives null, then click a populated row and check that it receives the right entry. Separately, I'm renaming the `onFailure` parameter from `s` to `message` in this fragment and in `WeiboListFragment` so the two read consistently. Any use of `s` inside those bodies has to follow the rename.